The fragment property that fragments use to tell the activity which screen orientation they want has a misleading, list-layout-style name. It is also set with a bare number and a request-code-style default. Readers can't tell it controls rotation. It should read clearly as an orientation request, with no change in behaviour.

In this fragment, entering a custom (fullscreen) view sets `spanCount` to 13, and leaving it restores `defaultRequestCode`. `BaseFragment` declares both. Its setter notifies `MainActivity.O()`, which copies the value straight into `requestedOrientation`. So this is an orientation request, but the name suggests a grid column count and the default sounds like an activity result code. The bare 13 hides which orientation is meant. Only the names and literals need fixing. I'll rename the property to `screenOrientation` and the default to `defaultScreenOrientation`, and use `ActivityInfo.SCREEN_ORIENTATION_FULL_USER` instead of 13. That constant is probably the same value, so runtime behaviour should not change.

Because the property lives in `BaseFragment`, every writer has to move with it. That means `EventStreamFragment`, `WebViewFragment`, `VideoDetailFragment.setFullscreenLayout`, `LiveTvFragment`'s init block, the reader in `MainActivity.O()`, and the KDoc. A test should check that after showing and hiding the custom view, the activity's `requestedOrientation` equals the full-user orientation constant.